The test helpers that build MainActivity switch phone preview off through a test-only setter on SettingsManager, setPhonePreview. No production path needs that setter. It skips the home screen's phone preview toggle, which users actually touch. The setter should go away, and tests should reach the phone-preview-off state the way a user would. That way they check the real toggle path and keep no back door in the settings class.

Right now the fourK() helper in WallpaperListFragmentTest calls SettingsManager.Holder.INSTANCE.setPhonePreview(false) before it builds MainActivity, and MainActivityTest does the same in its setup. The setter writes "phone_preview" into the shared preferences and pushes the value into phonePreviewState. The tests are its only callers, probably, so I want it gone. That means the tests have to turn preview off some other way. The natural way is the home screen's phonePreview view in the content binding. After Robolectric sets up the activity, I check isSelected() and, if the toggle is on, call performClick(). That sends the tests through the same click handler a user triggers.

There is a trade-off. Before, preview was off before the activity was created. Now the activity starts with whatever state is stored and is switched afterwards. Any list or fragment work that depends on preview state has to react to the click and not only to the initial value. That needs a look for the 4K list lookup. Checking isSelected() first keeps the click from turning preview back on when it is already off. In MainActivityTest the click lands before the main looper idles. Other callers of setPhonePreview elsewhere still need a search before I delete it.